The mapper that turns stored offline transactions into submitted-transaction results only accepts a list typed to the internal base transaction class. Code that holds transactions through the public Transaction interface, or as a list of some other subtype, has to cast or copy into a new list before it can map anything. The mapper should accept any list of Transaction or its subtypes. Its behaviour must stay exactly the same: one result per input in the same order, every result marked pending manual review, refund details kept only for refunded transactions, an empty list giving an empty result, and a null list still throwing.

Right now `SubmittedTransactionMapper` stores a `List<BaseTransaction>`, takes one in its constructor, and uses `BaseTransaction` in the loop and in both private helpers. Those helpers only call `getIdentifier()` and `getRefundDetails()` and read the refund status from the result. So nothing ties the mapper to the concrete base class. The offline path around it is moving toward the public `Transaction` type: the executor's store callback no longer hands a `Transaction` back and now reports `Void`. The mapper's input type is the last place that forces the internal class on callers.

Switching the element type to `Transaction` alone would not be enough. Java generics are invariant, so a caller holding a `List<BaseTransaction>`, or a list of any other implementation, still could not pass it in. I'll declare the field and constructor parameter as `List<? extends Transaction>`. The mapper only iterates the list and never adds to it, so a read-only wildcard fits, and both existing callers and interface-typed callers work without casting. The loop variable and the two private helpers then take `Transaction`, and the import moves from the shared base class to `io.mpos.transactions.Transaction`. I'll also change the class comment so it no longer names the base class. I still need to check that `Transaction` exposes `getRefundDetails()` with the same status type, and I need to look at the call sites that build the list.

Behaviour stays the same. Each result gets `ERROR_TRANSACTION_PENDING_MANUAL_REVIEW`. Refund details map only when the status is `REFUNDED`, and a null status or any other status gives null. An empty list yields an empty result, and a null list still throws `NullPointerException` from the loop. Tests should pass a list typed to a non-base `Transaction` subtype and check output order, the status code, the refund-details rule for null, refunded and non-refunded cases, and the empty and null list cases.